The guild war screen cannot fill its two sides from the server's war record, the answer to type 210 that is kept in NetworkState.recordData. Each side should come out of the record, own guild first. That means the guild's name, level, division, mark, points and id, plus its members placed by field cell, each with name, level, profile number, unit slots, leader, flags, frozen state and id. Until this works the war view has nothing to draw, and each opened war stays empty or stale.

Stage already holds a title, size fields, a room limit, a stage number, a start time and a list of Squad rooms, and getMember simply returns getRoom. What it lacks is a way to build itself from the JSON record. I'll add a static reader that takes the pair of Stage objects and the record string. For each entry in "guilds", bounded by both the array length and sides.length, it clears that side and maps the guild fields onto the existing setters: name to title, level to width, division to height, mark to room limit, point to stage, and idx to start time. Reusing these fields saves adding new ones, but the mapping is unusual and worth the doc comment.

For the members I don't want to parse the player fields by hand. PlayerProfile already knows how to reset itself and load from JSON, so I pass each member object's text through it and copy name, level, profileNum, the six slots and extraSlot into a Squad. The keys that belong to the war record rather than the profile are pos, flag, frozen and idx, and I read those straight from the member. I put them in cursor, rank, count and timestamp.

A bad record should not crash the screen. I'll catch and log it, though a side may then be left partly filled. That is probably acceptable but worth noting. A test should feed a two-guild record and check the order, all the guild fields, each member's pos, flags and slots, and that a record with only one guild leaves the second side untouched.